The callback dispatcher does not line up with the APIs it is supposed to implement. Its overrides have single-letter names instead of the real listener methods (task completion, RxJava consumer, completable subscribe). It uses raw generic types and calls unclear accessors on tasks, Firebase and LiveData. It also carries several pairings that have nothing to do with this app's screens. The dispatcher should implement the real interfaces properly and call the project's actual view model, router and repository methods, so that share links, deep links, FCM acknowledgements, filter storage and delivery search keep working.

Today the dispatcher picks behaviour from an integer kind fixed by whichever constructor built it, then casts first and second to match. It claims to implement OnCompleteListener, CompletableOnSubscribe, Consumer and Toolbar.OnMenuItemClickListener, and also three interfaces with unclear names (x4.a_2.a_3, a9.a_2.a_3, o4.h_2). The methods meant to satisfy the real interfaces are called b, d and a rather than onComplete, accept and subscribe. OnCompleteListener and Consumer are used as raw types. Inside, the Task is read through c.m() and c.i(), messaging goes through FirebaseMessaging.c().h(...), and LiveData is touched through e(), k() and m(). None of this matches the library or project APIs, so the class cannot act as the callbacks its callers pass it as.

I'll make the class generic in T, the Task result type, implement OnCompleteListener<T> and Consumer<Any?>, and rename the overrides to onComplete, accept and subscribe. I'll drop kinds 17, 18 and 19 completely: their constructors, the e, f and c overrides, and the interfaces behind them. They pair unrelated types such as a TaskCompletionSource with b0_2, and they have no connection to the app's screens. Any place that builds those pairings still needs a look, because those constructors go away. I considered keeping them behind clearer names, but that would keep interfaces in the class that no app screen uses.

Inside onComplete, kind 3 derives the message id with Utils.md5 over c.result joined with the current time, and reads the sender address and application id from FcmConsts constants. It sends through FirebaseMessaging.getInstance().send. Kind 9 checks c.isSuccessful and reads the dynamic link data from c.result. It now takes the Uri straight from linkData.link instead of parsing a string field, and it still leaves deepLinkUrl null when either the data or the link is null. The failure branches now read selectedState.value and activity.destination, and post through postValue. The destination branch is only reached after a null check, so the non-null assertion there is sound. Navigation bundles come from bundleOf. Kinds 8 and the default product branch narrow the task to Task<ShortDynamicLink>, because they only ever receive link-shortening tasks.

In accept, four of the static helpers that took the view model as an argument become instance calls: saveDeliveryPointBranch, applyPharmacyBranch, onProductsAvailabilityChecked and emitCartResolution. Each cast is narrowed to concrete Resolution payloads such as List<Branch>, List<ProductSlim> and List<CartItem>. The delivery map branch reads res.value and assigns nav.value on a MutableLiveData<List<Any?>>. That is a synchronous set, so it probably has to run on the main thread, which I should confirm for the Rx chain that feeds it. In subscribe, removeParam and saveParameter no longer receive the emitter. I need to check how the repository completes or errors the CompletableEmitter, because otherwise subscribers might never terminate.

The menu click branches change as well. They use getString instead of D, the list and map search listeners get their proper names, and they call fireOpenMapEvent and onOpenListClick. The class comment gains a note that T is the task result type. The rule stays that an override belonging to another kind throws ClassCastException.

Tests should check several paths. For kind 9, a successful task whose link carries a product id navigates to R.id.to_product with "product_id", and an unknown path goes to the web view with the full URL. A failed task with no selection and no destination posts RENREVIA to false. With a destination set, it posts that destination and removes "extra_dest". For kind 15, a successful search sets the LiveData value. Kind 4 and kind 5 should each reach the right repository method.